Two more Black Friday paywall screens, activity_paywall_bf2 and activity_paywall_bf3, need to open through data binding the same way the first one does. Today the binding mapper knows nothing about these layouts, so they cannot be bound and their views are not available by id. Both screens need to work for the sale.

Right now layoutIdToCodeMap assigns activity_paywall_bf1 the code 240, and the switch in the mapper handles that code. It checks that the view tag is "layout/activity_paywall_bf1_0", builds a PaywallBf1Binding, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The two new layouts have no entry, so a lookup for them finds no code and none of the binding cases run. I plan to give them the codes 241 and 242, right after 240, and add matching cases. Each case checks its own "_0" tag, builds PaywallBf2Binding or PaywallBf3Binding, and throws the same kind of error on a wrong tag.

I am not reusing the bf1 case or binding, because the tag check is tied to one layout and each new layout gets its own binding class with its own view fields. Those classes are added separately. Their ids (sv, ivClose, layoutPerks, the week, month and year layouts and price views, tvBuy, tvPrivacy, layoutLoading, interLoadingView) have to exist in both XML files, and I still need to check that. I also need to look at any other lookup in the mapper, such as from tag back to layout id, and at the comment after the switch about which codes the map does not assign. A test should bind each layout and get the right binding class with its fields filled in, and a wrong tag should throw with the message naming that layout.